Several Robolectric test classes (the comments sheet, feed, post viewer and view-comments tests among them) each keep their own private copy of the same two helpers. One lets the fake database and the main looper catch up. The other reads the value stored at a path in the test backend. The copies are identical, so every new UI test has to paste them again, and any fix to how waiting or reading works has to be made in each file. I want one shared home for this behaviour that all these tests use, with every existing assertion still passing unchanged.

Today each test class defines a private static `settle()` and a private static `at(String path)`. `settle()` calls `Backend.idle()` and then idles the main looper for a fixed 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `at` attaches a single-value listener to `Backend.app().child(path)` and writes `snapshot.getValue()` into a one-element array. It calls `Backend.idle()` so the callback fires, then returns whatever was captured. `onCancelled` is empty, so a cancelled read comes back as null, the same as a missing node. Because every file has its own copy, each one also carries the imports that go with it: `Looper`, `Duration`, `shadowOf`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`.

The feed test already calls `settle(100)`, so at least one copy takes the wait as an argument while the others hard-code it. That drift is the real cost of duplication: the helpers look the same but are not quite the same. Since every test here already goes through the `Backend` test-support class for `idle()`, `app()` and `signUp`, the natural place for these helpers is `testsupport.Backend` itself, as static `settle(long millis)` and `value(String path)`. Each test can then pull them in with static imports and call them exactly as before.

I give `settle` an explicit millisecond argument instead of a fixed 100-millisecond default. That way the one signature covers the feed test's existing calls, and any later test that needs a longer wait for animations or debounce timers does not need a second helper. Every current caller passes 100, so behaviour stays the same. I rename `at` to `value` so the call sites read as "the value at this path" and the helper no longer sounds like a positional accessor. A no-argument overload would save a few characters, but it would hide the wait length, and that hidden value is exactly the inconsistency I am removing.

The shared `value` keeps the current semantics: it reads below the app root that `Backend.app()` returns, drives the fake backend with `idle()` before returning, and yields null for an absent node. Several assertions rely on that null. They check that a like entry is gone after unliking, and that no notification is written when a user likes their own post. The shared `settle` keeps the order of backend first, then main looper, because UI updates in these tests come from database callbacks posted to the main thread.

In each test I replace `settle()` with `settle(100)` and `at(` with `value(`, delete the private helper bodies, and drop the now-unused imports. Where a file no longer needs `shadowOf` at all, that import goes too. The comments sheet test still uses `shadowOf` for the connectivity manager, so it keeps it. The feed test probably has its own private `settle` overload and `at` further down, and those have to go. Otherwise a private method with the same name would shadow the static import and the duplication would quietly stay. Other tests beyond these files may carry the same copies and still need a look.

No new test is needed. The existing suites pin this down: the comment counts, like counts, notification maps, deleted-comment text and no-network dialog must all assert identically after the switch. If any result changes, the shared helper has drifted from the old copies.